The webOS label options field can show the wrong app list. If the user changes the query while a fetch is still running, a late reply to an older query replaces the options of the newer one. That holds for both the success and the error reply. Also, when fetching the buttons fails outright, the old options stay on screen and that query is never tried again. Stale results should be ignored, a failed fetch should empty the list like any error, and the same query should be retried later.

Right now getOptions records lastQuery before posting the fetch to RPCThreads. It then calls fetchButtons with a callback. The success handler and the error handler both post to the UI thread, where they clear options, either refill it or leave it empty, and call refreshOptions. Neither handler checks whether its query is still the current one, so whichever reply lands last wins, even if it belongs to an older query. When fetchButtons throws a ServiceException, the code only logs it. The options stay as they were, and lastQuery still equals the failed query, so the same query never triggers a fetch again.

The fix is to compare lastQuery with the captured query at the start of each UI-thread runnable and return early if they differ. I do the check on the UI thread, not on the RPC thread, because options is changed there and lastQuery is set from getOptions. That keeps the check and the change together, at least as far as lastQuery is only written from that thread, which I should still confirm.

For the ServiceException path, I post a UI-thread task that does the same staleness check, clears options, refreshes, and then resets lastQuery to null so the next call fetches again. The reset comes after refreshOptions on purpose. If refreshing calls back into getOptions, the same query must not immediately start a second fetch.

Tests should cover these cases:
- A slow reply to an older query does not overwrite the results of a newer query.
- An error reply from an older query does not empty the list.
- A thrown ServiceException empties the list, and the same query is fetched again later.